The upload manager screen goes stale. If I open it while the queue is empty, leave it, and a photo is queued for sharing in the meantime, coming back still shows the "no task" indicator and no list, even though the task exists. The screen should show the current queue whenever it comes back to the foreground. Separately, the upload notification should make a finished batch that had failures look different from one that succeeded: an error icon when some uploads failed, the normal icon when all went through.

UploadManager probably fills its list from ShareTaskManager only when the activity is created, or on a state-change broadcast it stops hearing once it is stopped. A task added through ShareTaskManager.getInstance(...).addTaskIfAbsent while the screen is paused and stopped therefore never reaches the list. I would refresh the list and the empty indicator on resume, rather than rely on broadcasts received while hidden. Resume is the single point every return path passes through, and re-reading the manager there is cheap.

I want a test that pins this down without a running service or network. I build the activity with Robolectric's ActivityController and check that upload_list starts GONE. Then I pause and stop it, add a ShareTask for the shared test image, restart and resume it, and assert that upload_list is VISIBLE and upload_no_task_indicator is GONE. Driving the lifecycle explicitly matters, because calling onCreate again would hide the bug.

For the notification, the existing failure-path test already expects "Done: 2 Failed: 2". I will also assert that the notification with id 1943 carries R.drawable.noti_error. The success case in ShareActivityTest checks R.drawable.noti_ok, so both branches of the icon choice are covered. The service change also matters here: a second onStart should keep the existing taskManager and notification handler instead of replacing the thread. Otherwise the notification could be rebuilt midway and report the wrong icon.